Several accessors on GameApp have names that hide what they do. getAds returns the phrase source. getAssets2 returns the game's Assets. getAppName returns the locale code of the loaded bundle. recordCoins sets the screen orientation. Callers such as the category dialog read as if they were fetching ads or a second asset set. Give these accessors names that match what they return, so UI code can be read and maintained without guessing.

GameApp keeps a PhraseSource in a field called ads and hands it out through getAds. CategoryDialog uses it for headerText, LevelAdvanceView for textFor, and WordGameScreen passes it to retry and nextGuess. The Assets instance comes back from getAssets2, which suggests a second asset set. There is no such set. getAppName returns the bundle's locale, and getHelpText relies on that to build a path like languages/help_de.txt. recordCoins takes an int, stores it as the orientation and dispatches event 19. The methods behave correctly; only the names are wrong. I'm renaming them to getPhrases, getGameAssets, getLocaleCode and setOrientation, and renaming the field and parameter to match. I considered keeping the old names as deprecated delegates, but that leaves the confusing names in circulation for little benefit.

getAppName carries @Override, so the AdsContext interface probably declares it and has to be renamed too. Its other implementers and callers still need a look. Every call site has to move: CategoryDialog, HintPanel, LevelAdvanceView, WordGameScreen and probably other screens. Any recordCoins caller becomes setOrientation. Behaviour must not change. A test should check that getLocaleCode still returns the bundle locale string, that getHelpText still resolves the same path, and that setOrientation still stores the value and dispatches event 19.